When a user leaves the RuPay change-transaction-limit screen while the OTP resend countdown is running, the timer keeps ticking and updating views on a destroyed activity. The countdown should stop when the screen goes away, matching the other OTP screens.

Right now countDownResendEmail in RuPayChangeTransactionLimit builds a 70000 ms CountDownTimer with 1000 ms ticks and holds it only in a local final variable before calling start. Nothing keeps a reference once the method returns, so nothing can stop it. If the activity finishes early, onTick keeps writing to mob_otp_countdown_text and onFinish re-enables the resend views of a dead activity. The timer also keeps the activity reachable until it runs out, so the activity probably leaks for up to 70 seconds.

I will move the timer into a field, resendTimer, and cancel it in onDestroy before calling super. I will null-check it, because the countdown may never have started. That is the same pattern the other OTP activities are getting. Cancelling in onPause would stop the countdown when the user only switches apps, which is not wanted. A test should destroy the activity mid-countdown and check that no later tick or finish touches the views.